Bitmap loading in the adapter opens a file stream and a network connection and never closes them. Over long scrolling through the list this leaks file descriptors and sockets. Each stream and connection should be released once its image is decoded, on both success and failure.

Right now the adapter decodes the local logo by passing a fresh FileInputStream to BitmapFactory.decodeStream and never closes it. The URL path gets the input stream from the HttpURLConnection, decodes it and returns the bitmap, but it leaves the stream open and never disconnects the connection. Both paths run from getView-driven loading, so every row that is rebound leaks a descriptor. The fix is try-with-resources around each stream, plus a finally that calls connection.disconnect(). That covers the normal return, an IOException and an unchecked exception alike.

A manual close() after decoding would not help, because it is skipped whenever decode throws. The Settings class gets the same treatment for the favorites reader and writer. The local path's outer catch still sets nothing, so icb stays null on failure. A test should check that the streams are closed and the connection disconnected after both a good decode and a failing one.